The Thermometer activity keeps the strings it shows for inside temperature, outside temperature and humidity in fields named insi, insi2, outsi, outsi2, humi and humi2. From those names you cannot tell that one of each pair holds the displayed number and the other holds its unit. The names are easy to confuse when editing the display or conversion code, and they make tests that read these fields hard to follow. Please give the fields names that say what they hold, and keep what the screen shows and when it shows it exactly as it is now.

The activity keeps six string fields for what it displays. insi, outsi and humi hold the value shown in the large text view. insi2, outsi2 and humi2 hold the unit shown in the units view. The conversion code fills them per degree setting: "c" gives a rounded Celsius integer plus DEGREE + "C", "f" goes through CalcFahr with DEGREE + "F", and "k" gives a rounded Kelvin integer with "K". showInside, showOutside and showHumidity copy each non-null field into the `inside` and `units` text views, then set the title. humi2 starts as "%", and humi is set from the download result only when req is non-null and non-empty. The "2" suffix carries the only hint that a field holds a unit, and the truncated prefixes hide which reading each field belongs to.

I intend to rename by meaning: insideValue and insideUnits, outsideValue and outsideUnits, humidityValue and humidityUnits. I considered grouping each pair into a small holder object, or storing numbers and formatting them only at display time. Both would change how the conversion branches build their strings and when the null checks apply. This work is meant to be behaviour-neutral, so plain renames keep the risk low. The declarations stay where they are: humidityValue sits near the other view fields, and the rest sit beside DEGREE and prefs. Every initializer stays the same, including humidityUnits starting as "%" and the others starting as null.

The behaviour that matters is null handling. The show methods skip a text view whenever its field is null. A test relies on outside value still being null after starting with only a last-known GPS location, while the screen reads "OUTSIDE TEMP  °C". That null state has to survive the rename unchanged, so I am only swapping identifiers, not adding defaults. I also keep the view variable names as they are. The text view called `inside` is reused for outside and humidity values too. That name is confusing as well, but renaming it is a separate change.

These fields are package-private, so other code can reach them directly. The test class for weather asserts on activity.outsi and needs to read outsideValue instead. I should search the project for any other reference to insi, outsi, humi or their "2" variants, such as other tests or helper classes in the same package, and update them in the same change so nothing fails to compile.

The existing test that checks outsideValue is still null, alongside the "OUTSIDE TEMP  °C" text, already pins down the most delicate case. It would help to also check that, after a Celsius, Fahrenheit or Kelvin update, the value and unit fields hold the same strings the display shows. It would also be worth checking that humidityUnits reads "%" before any data arrives. With those in place, the rename is covered by both compilation and behaviour.